Across the client tests, every click on a button or list is spelled out by hand by building an AWT action event and passing it to handleEvent. Several test classes also carry their own private copy of the same helper. Clicks should be written one way everywhere, in one shared place, so tests read plainly and stay consistent.

Right now CCLoaderTest, Hosting, ClientJobsTest and the other suites all simulate a click by calling handleEvent with a new Event whose target is the component and whose id is Event.ACTION_EVENT. WindowJobsTest has a static press helper that does this, and SecureSoundBannerTest has a second press that only accepts a Client. I am moving one press(Component window, Object target) into Hosting, next to login, and deleting the local copies. Tests that statically import Hosting then get it for free, and one helper works for the loader, dialogs, option windows and the quick-help window.

The target stays typed as Object. Some callers pass a looked-up field(...) or a java.awt.List, not a Button. Other events, such as MOUSE_ENTER and LIST_SELECT, keep their explicit form because press only covers action events. In CCLoaderTest the two Done and Help clicks become press calls. The assertions still pin down the same behaviour: the password status message, controls that stay enabled, and the help document that is logged.